Pattern masking with an INTERVAL field does not handle values that do not fit the field. A number not written at the interval's full width, such as "42" against "0,99999", should count as outside the field. Such rows should come out unchanged on the component's raw output rather than being masked, so that unmasking always returns the original value.

Today tPatternMasking is only exercised with a value that fills the interval's width: "01234" against "0,99999". The existing test checks that it is masked on "out" and that tPatternUnmasking restores it. Nothing pins down what happens to a shorter number like "42". The pattern is defined by the interval's full width, so "42" does not really belong to the field. Masking it anyway would probably produce something that cannot be unmasked back to "42". I want the component to treat a value that does not match the width as outside the field and pass it through untouched on the raw output, not mask it or fail the job.

I need to look at where the interval field checks membership, probably in code in other files, so it compares the value's length to the interval's width and does not only parse the number and range-check it. I also need to confirm the raw connection is wired for this component in the test harness. The test feeds both rows through with the raw output requested. It asserts that "01234" is masked on "out", that "42" arrives unchanged on "raw", and that unmasking the "out" dataset still gives "01234".